The component that wires the app together expects each repository provider class to offer a static creation entry point. RepositoryProviderE has only its named provide method, so the favourites (session) repository cannot be obtained the way the component calls for it. Add that entry point, keeping the existing binding.

Today RepositoryProviderE exposes a single static method. It passes a PlatformApi, the SignUpRepository and the SessionCookieJar, in that order, to AppModule.INSTANCE.provideSessionRepository and wraps the result in checkNotNullFromProvides. AppComponent probably calls a static create on each provider, as the sibling providers A, B, G, H and I are also being given, so this class needs a matching method. It returns domain.api.PassRepository and takes a network.TnfApi, the SignUpRepository and the SessionCookieJar. It delegates to the same provideSessionRepository with the arguments in the same order and the same null check.

I keep the old provide method instead of renaming it, since other code may still call it. For both overloads to compile, provideSessionRepository has to accept a TnfApi in its first position as well as a PlatformApi. That probably means TnfApi is a PlatformApi, or the module has an overload; I still need to check which. A test should confirm that create returns the same repository the module produces, and that it fails fast when the module returns null.